Argument checks in the login flow call `q.a` from the `org.a.a.a` package. The name says nothing about what is checked. A reader cannot tell which calls reject null and which reject empty. The login guard on userId and password should say that directly, using a validation helper people recognise.

Right now `login` calls `q.a` four times. Two calls cast their argument to Object and two pass the String directly, so the overload picked by the argument type decides which check runs. I read the Object form as a null check and the String form as an empty check. Reading the code, though, it all looks like one repeated call. Commons Lang's `Validate` gives the same pair as `notNull` and `notEmpty`. It is the obvious replacement, so I'm switching the import and mapping each call by its overload rather than inventing local helpers. The same swap is happening across the other parsers and data classes, so they stay consistent.

I'm keeping the `(Object)` casts even though `notNull` doesn't need them. That keeps the mapping exact and one-to-one. Commons Lang has to be on the classpath, and the build still needs a check for that. Exception types and messages may differ from what `q` threw, so callers that catch specific exceptions need a look. A test should pin down that null or empty userId and password are rejected before any request is built.